The control-point helpers tell executeWriteCommand which response to expect by passing bare integers such as 277, 275 and 280. In the Headwind helper these numbers mean "the packet type whose processPacket case handles the reply," but nothing in the call ties them to that type. A typo or renumbering would compile silently and route replies to the wrong case. The calls should name the expected response packet type directly, so the code reads clearly and the compiler catches a wrong value. This applies to every fan command: config, fan speed, mode, reset, set config, set fan speed and set mode.

Each Headwind command method encodes its request and calls executeWriteCommand with a literal that identifies the expected response. sendGetConfig passes 277, sendGetFanSpeedPercent 275, sendGetMode 280, sendResetConfiguration 279, the set-config path 278, sendSetFanSpeedPercent 276 and sendSetMode 281. The comment above the get-config call says the code is the packet type whose processPacket case handles the reply. The results reported to listeners come later through that case, not through the returned success(). The only link between a literal and its packet is convention. The other helpers follow the same pattern: BNotif, BFit, FD, FE sensor input, run calibration and firmware upgrade.

I want each call to pass the Packet.PacketType constant named after the request packet it encodes, for example HCPR_GetConfigPacket for the get-config request. I considered private int constants per helper, but that would duplicate the mapping in every helper and still allow mismatches. Passing the enum also lets executeWriteCommand take a typed parameter, so a stray integer no longer compiles. It stays a parameter rather than being derived from the packet bytes because some callers pass raw bytes or a single byte with no packet object attached.

The overloads of executeWriteCommand in ControlPointHelper need to accept Packet.PacketType. That covers the byte[] form, the single-byte form, the forms with a characteristic or characteristic type, and the forms with an extra counter or id argument. The code that matches an outstanding write to its response probably compares against the packet type seen in processPacket. I still need to check how that comparison works so it now compares enum values, and I should probably convert all callers together so no integer overload is needed. The set-config call runs inside the ML lock, and that lock and the merge logic do not change.

Behaviour should not change at all. A test should check that each Headwind send method queues a write tagged with the matching PacketType. It should also check that a reply of that type still reaches the right processPacket case and notifies listeners, and that a reply of a different type does not complete the pending command.